Several test classes (relations, sets, sequences, translation rules, refinement) each carry their own copy of the same steps: translate a Z spec with an operation Op, remove the %% line-number markers, collapse whitespace, and cut out Op's guard. The copies have drifted. Some stop at "-->" and some at " -->". One normalises before cutting and another after. One birthday test never removes the markers, and the relations test frames Op with \Xi G and stops at " AND r' = r". I want one shared, consistent way to get a normalised translation and Op's guard, so every test checks the same thing.

Each test class has its own operation helper. It calls window.translate and, in most classes, keeps the whole result in a field named sal so later assertions can search it. It then strips "%%\d+", collapses "\s+" to single spaces, and takes the text between "Op :" and an end marker. The details differ. SetsTest ends at "-->" and TranslationRulesTest cuts before it normalises. RelationsTest wraps Op in \Xi G and ends at " AND r' = r", which only works because \Xi adds the unchanged-state equalities. The full-spec tests repeat the replaceAll chain inline, and the SetsTest birthday test skips the %% strip altogether.

The fix is to move this into WindowDriver, since every test already holds a window. I'll add a static normaliser, used for the full-spec and refinement reads, which pass through null. I'll also add an instance method that translates, normalises, keeps the result in a field on the driver, and returns the trimmed text between "Op :" and " -->". Keeping the result on the driver lets tests that look at the whole output use window.sal instead of their own field. A shared static field or a helper base class would also work, but the driver is already shared and already holds per-test state.

RelationsTest needs the most care. Ending at " AND r' = r" ties the helper to the \Xi framing, so I'll switch Op to \Delta G and end at " -->" like the others. That means its guard no longer has the Xi equalities in front of the cut point. Any RelationsTest expectation that relied on that framing probably needs checking against the new guard text. A null translation must still give null both from the helper and in window.sal.

After this, each test class's operation helper just returns the guard, and the local sal fields and inline replaceAll chains go away. The tests should pin down three things. Guards come out with the line-number markers gone and single spaces. Null still flows through when no SAL is produced. Whole-output checks such as the isTotal, isPartial and count4 ones now read window.sal from the most recent guard extraction.